After a code is verified successfully, the screen that started verification gets the SMS code, the verification flag, the type and sometimes the user id. It does not get the user's login or password. It needs them to go on, for example to sign in, without asking the user again.

When verification succeeds, VerifyCodeActivity builds signUpIntent and sets several extras on it. These are the verify-code flag, a "success" message, the verifyType and the entered code under "smsCode". It adds "userId" only when verifyCodeResponeModel.getData() is non-null. The caller gets neither the login nor the password. So whatever it does next, probably a sign-up finish or login, lacks the credentials the user already typed. The activity already holds userLogin. The password probably came in on its own launch intent as "userPassword". The simplest fix is to send both back on the result intent. I'll use "userLogIn" and "password" as keys, alongside the code, and update the comment.

The password is read with getIntent().getStringExtra("userPassword"). If a launcher doesn't pass that extra, the value is null, so I need to check each place that starts this activity. The receiving side has to read these keys, and those files change too. A test should check that both extras are present on success and match what was entered.